The reader engine can't open a chapter the way the app stores it: plain UTF-8 text with no byte-order mark. The page renderer also doesn't compile against the rest of the reader module. It refers to a resource class from an unrelated package and uses names that don't match the current page-model and book-file helpers. Even where it gets further, the status clock would show nothing and the width used for line justification is never measured properly. I want chapter files to load, lay out into pages, turn on tap, and show a proper clock in the header.

Several things in `PageRenderer` are broken, and some fail before any page is laid out. The file is opened with `new RandomAccessFile(textFile, "")`. An empty mode string is rejected by `RandomAccessFile`, so no chapter ever loads; the mode has to be "r". Right after that, the encoding branch compares the detector's answer against "". `EncodingDetector.getEncoding` answers "UTF-8-NOBOM" for valid UTF-8 without a mark, which is exactly how chapters are written. As things stand, that case falls through all branches and `docContent.encoding` is never set. That branch must match "UTF-8-NOBOM", with encoding "UTF-8" and nothing skipped.

The measuring code has the same kind of hole. `chineseCharWidth` is computed with `measureText(new char[]{}, 0, 1)`, which asks for one char from an empty array. That either throws or measures nothing. `justifyLine` compares `spaceLeft` against twice this width to decide whether to stretch a line, so it needs a real CJK glyph. I'll measure '中', since it is representative of the body text.

The clock setup can never work either. `indexOf("") == 0` is true for every language, and every pattern is "". So `SimpleDateFormat` gets an empty pattern and the header time is blank. I'll check for "zh" and "ja" explicitly and give them "ah:mm", with the marker before the hour. Other 12-hour locales get "h:mm a", and 24-hour settings get "HH:mm". A null `TIME_12_24` still counts as 12-hour, as it does now.

The battery colour for charging below 20 is `-R.anim.abc_fade_in`. That takes a negated animation resource id from the `com.norronex.sun` R class and uses it as a colour. It is meaningless as a colour, and it is the only reason that import exists. Dropping the import and using an explicit ARGB value, 0x80ff0000 (translucent red), fixes both problems. It also fits with the other literal colours next to it, like 0xffffd070.

The rest is aligning names with the helper and model classes this file calls. The image-book path handling goes through `EpubParser.isHtmlFile`, `extractText` and `withImSuffix` instead of `BookFileUtils`. `DocContent` exposes `skipBytes` and `length` instead of `bomLength` and `fileLength`. The line-grouping code uses `TextSpan` instead of `TextLine`, with `start`, `end`, `getLength`, `hasEnd` and `getProgress`/`setProgress`. Here "progress" holds the line's top coordinate, which reads oddly but is what the grouping loop compares `charTop` against. I still need to check those classes to confirm that `getLength` counts end minus start plus one, as `getCharCount` did. I also need to confirm that `hasEnd` returns false until `setEnd` is called, because the final unfinished line depends on that. The `bufferStart` clamp keeps its logic and only switches to `skipBytes`. Given these renames, other files probably change alongside this one.

For edge cases, a BOM-less UTF-8 file has to start reading at byte 0 and not lose its first character. If `start` is below `skipBytes`, it is still raised to it. A one-character line still takes the branch in `justifyLine` that only spreads vertical space. A robolectric test should write a chapter the way the app does: UTF-8 with no BOM, starting with a title like "第1章 Hello World" and then mixed CJK and ASCII paragraphs. It should load and lay out the chapter through `ChapterDocument`, and check that the text decodes to exactly what was written, starting at the first character. It should check that the pages cover the whole file without gaps. It should also check that taps in the page-turn area advance the page and report `onTurnNextPage`, while a tap in the centre reaches `onMenuAreaClick`.